Several Kotlin files import Glide and related classes under cryptic aliases such as `c`, `f_2`, `g_2` or `d`. Call sites like `c.with(this)` give no hint of what library is used, which makes the code hard to read, search and maintain. These imports should use the real class names so each call reads plainly, with no change in behaviour.

In PersonInfoActivity, the blurred cover background is loaded with `c.with(this).asBitmap()…apply(f_2.bitmapTransform(BlurTransformation(15, 3)))`, where `c` aliases `com.bumptech.glide.Glide` and `f_2` aliases `RequestOptions`. The aliases hide nothing useful and make the call look like project code. The fix is to drop the `as` clauses and refer to `Glide` and `RequestOptions` directly. I could keep the aliases and add comments, but readable names at the call site are the point. The same aliases for `Glide`, `RequestOptions`, `DiskCacheStrategy`, `CenterCrop`, `CircleCrop`, `RoundedCorners` and `OnCompressListener` exist in the image-loading extension file and in `CacheUtil`, so I fix those at the same time for consistency.

The main risk is a name clash. If a file already declares something named `Glide` or `RequestOptions`, the real name would collide. I still need to check that every alias use in each touched file is replaced, or the file won't compile. A compile check of the touched files is enough. Behaviour does not change: the placeholder, error drawable, blur parameters (15, 3) and target `ivCoverBg` all stay the same.